The breath audio picker screen no longer builds. The audio repository, the audio list adapter and the row option model were reworked, and the activity still uses their old names and call shapes. The screen should compile again and behave as before. Available audio, including "none", is listed as built-in. The rest is listed for download. Rows show as selected or downloading correctly. Picking unavailable audio asks the user to download it first. The screen's list state and its refresh should also be reachable from tests, so the split between the two lists can be checked directly.

The activity builds two `BreathAudioAdapter` instances and passes them `onSelect` and `onDownloadClick` lambdas. `loadData` calls `repo.ensurePresets()` and then `repo.getAllEntities()`. `refreshAdapters` and `selectAudio` ask `repo.isAvailable(...)` on the repository instance. A download goes through `downloadAudio(audio) { ... }`. `createOption` fills `BreathAudioOption` with `selected` and `downloading`. All of these belong to the old surface of the repository, adapter and option model, so the activity has fallen out of step with them.

The fix is to follow the new names and keep the logic unchanged. The adapter's click callback is now `onItemClick`, matching the other breath adapters. Preset seeding is `syncPresets()`, and the entities come straight from `audioDao.getAll()`. `isAvailable` is called on `BreathAudioRepository` itself, not on the instance. The download entry point is `ensureDownloaded`, and the option fields are `isSelected` and `isDownloading`. I could add thin wrappers to the repository under the old names. That would leave two vocabularies for the same operations, so I would rather update this one caller. The adapter needs a `submitList` that replaces its rows and notifies, because `refreshAdapters` relies on it. After the switch to the static check, the `repo` local in `refreshAdapters` is probably unused and can go.

The behaviour to protect stays as it is. The "none" entry never lands in the download list. Only the matching entity is swapped when a download reports back, so the rest of the list keeps its order. A row counts as downloading when `downloadStatus == 1` or when its id is in `downloadingIds`. Calling `refreshAdapters()` before starting the download still makes the row show as downloading at once. One subtlety is in the repository's `runOnMainThread`: on the main thread the callback runs inline, so for entries with nothing to fetch it fires before `ensureDownloaded` returns. The callback body already goes through `runOnUiThread`, so the id is removed and the list refreshed straight away. That matches what it did before.

I will drop `private` from `audioEntities` and `refreshAdapters`. A test can then set the entity list and trigger a refresh without going through `onCreate`'s loading path. That is probably the simplest seam, and it needs no new hooks.

A test should pin down the split. With a mix of available, unavailable and "none" entities, the built-in list holds the available ones, "none" included when it is available. The download list holds the unavailable ones except "none". `isSelected` should be true only for the entity whose id matches `selectedAudioId`. `isDownloading` should follow either the status value or an in-flight id. Finally, `submitList` on the adapter should replace the rows, so that `getItemCount` reports the new size.